Debug logging across the codebase wraps arguments in redundant `(Object)` casts before `System.out.println`, for example in the save-image menu handling. This hurts readability and hides the intended overload. Logging should read like normal Java and print exactly what it prints today.

In the menu click handler, the `item_saveAllImage` and `item_saveImage` branches log through `System.out.println((Object) ...)`. Two are string literals, the third is the String returned by `AppUtils.format`. The cast forces the `println(Object)` overload. For a non-null String that overload prints the same text as `println(String)`, so the cast only adds noise. The same pattern appears in many other handlers, observers and lambdas. I'll strip the casts there too, so logging is consistent project-wide. Other files probably get similar cleanups, such as replacing raw visibility ints with `View.GONE` or `View.VISIBLE`.

One edge case matters. A null String prints "null" through either overload, so even a null return from `AppUtils.format` would not change the output, though that return type still needs checking. The casts are the only change, so the log text, the loop, the `continue` on a null attach and `throwUninitializedProperty` all stay as they are. No new test is needed beyond confirming the build compiles and the printed messages are identical.